The basket out-of-stock tracker has fallen behind the models it reads. The analytics event class, the basket state, the basket items, the cart stores and the product prices have all been reworked, and the tracker still uses the old package and the old field names, so it no longer builds. After the update it must still do what it does today: open the checkout out-of-stock screen, then send a product-added event and an analytics event for each item. Those events must carry the same values and the same empty-string fallbacks, so the out-of-stock reporting does not break or change shape.

Today the tracker navigates to OpenCheckoutOutOfStock and then loops over the basket items. For each one it looks up the CartStore in storeImpl.state.basketState.carts by the item's storeId and reads cartStore.cartName, falling back to "" when the cart or its name is missing. It calls CheckoutTracker.trackProductAdded with the "cart" source, then builds an AnalyticsEvent from the item's public fields: productId, storeProductId, name, brand (null becomes ""), storeId, the cart name, the price type's kind, productPrice.getAmount(), the discount amount, and !isInStock. All of this reads fields and a package path, analytics.events, that the reworked models probably no longer have.

I want a straight migration, not a redesign. AnalyticsEvent is imported from events. The cart map comes from basketState.getStoreInfo(). The item values come from its getters, from getStoreId() through isInStock(). The cart name is read from CartStore.name. The price comes from getType().name() and getUnitPrice(). I keep both null-to-empty checks on the cart name, the brand fallback, the discount handling and the argument order exactly as they are, so callers downstream see the same event layout. Related middleware is moving to accessors in the same way, so matching that pattern is more consistent than adding an adapter layer.

Two points need care. First, getType().name() returns the enum constant's name, which may not be the string the old kind field carried. Second, getUnitPrice() may differ from getAmount() when the quantity is more than one. I still need to check both against what the analytics side expects. A test should pin the event values for an in-stock item and an out-of-stock item. It should cover a missing cart and a cart with a null name (both give ""), a null brand, a missing discount, and the exact kind string and amount sent.